When the apps API is in maintenance, the start command's screen dump and the tests show no text from the maintenance screen. Robolectric draws no web page, so the server's HTML never appears. The printed texts should include the page the WebView was given, so maintenance runs can be checked like any other screen.

Today visibleTexts walks the view tree through collect. It adds the trimmed text of every shown TextView that has text, then recurses into ViewGroups. The maintenance screen is a WebView, and Robolectric renders nothing inside it. So a launcher run with the stub's maintenance setting on prints no texts for that screen, even though the app now really reaches it through the apps API refusal. The content I care about is the HTML handed to loadDataWithBaseURL. The Robolectric WebView shadow records that as getLastLoadDataWithBaseURL, so I read its data and add it to the list. I check for null first, because a WebView that was never given data should add nothing.

I add the raw HTML untrimmed and do not strip tags. It stands for the page, and tests compare it verbatim. The Javadoc needs to say this, and the file needs the WebView import. I keep the existing TextView handling as it is. A test should check that visibleTexts on the maintenance screen includes exactly the stub's maintenance HTML.